In MainActivity, several local variables have names that hide what they hold. The unlock-method dialog's builder is called `metrics`, the remote-config finder flag is `fdm`, and the two ViewModel blocks that build category and auth LiveData use `doe` and `doe2`, with `doe2` returned only as a trailing expression. Anyone reading or reviewing this code has to trace each value to learn what it is. The wanted outcome is local names that say what each value is, and no leftover single-use temporaries. Behaviour must stay exactly the same: same dialog, same menu visibility, same queries and observers.

In the unlock dialog path, `metrics` holds a `MaterialAlertDialogBuilder`. It gets the binding root as its view and then `create()` is called on it. The name suggests display metrics, which is misleading next to the soft-input comment that follows. In the drawer setup, `fdm` holds `remoteConfig.getBoolean("finder_module")` and goes straight into `menuItem.setVisible`. In the two `getMainViewModel().run` blocks, `doe` is the query object. For categories it is a `CategoryListQuery` over top-level built-in rows. For auth it is an `AuthRecordLoader` over the `AeroSecure` row with key 0. Then `doe2` stores the result of `invalidationTracker.createLiveData(...)`, only so it can be written as the last expression of the lambda.

Nothing is broken here. The cost is readability. The same two names, `doe` and `doe2`, mean different things in the two neighbouring blocks, and that makes it easy to mix them up when editing one. I'll rename the builder to `dialogBuilder`, the flag to `finderEnabled`, and the two queries to `categoriesQuery` and `authQuery`. For the LiveData temporary, a better name would still leave a variable that exists only to be returned. Since `run` already yields its last expression, I'll make the `createLiveData(...)` call that expression and drop the temporary. The value reaching `.observe(...)` stays the same.

I considered also inlining the query objects into the `createLiveData` argument list. I'm keeping them as named locals. Each constructor spans several lines and carries the SQL, so a name like `categoriesQuery` helps the reader. It also keeps the comments about what each query loads sitting right above the thing they describe. I'm also leaving `menuItem`, `drawer` and `toolbar` alone, since those names are already clear.

The edge cases are small but worth checking. Removing the trailing `doe2` only preserves the lambda's return value if the `createLiveData` call really is the last statement, with no trailing expression after it. I also need the arguments unchanged: the table arrays `"AeroDocument", "aerocategory"` with `true`, and `"AeroSecure"` with `false`. The renamed locals are all scoped to their own function or lambda, so they should not collide with properties or with each other. I should still grep the rest of the class for any `fdm`, `doe` or `metrics` that is a field rather than a local, in case another method depends on one of them.

This is a rename, so no new test needs to pin down new behaviour. The existing checks should still hold. The finder menu item follows the `finder_module` remote-config value. The category observer still fires when either `AeroDocument` or `aerocategory` changes. The auth observer still reacts to changes in `AeroSecure`. The unlock dialog still opens with the keyboard visible. A compile plus the current instrumentation or UI checks around the drawer and the unlock dialog should be enough to confirm that nothing shifted.